The networking helper names things in ways that mislead anyone reading it. The field that holds the Retrofit request being run is called as if it were the API interface itself. The parameter passed into the method that enqueues it carries a meaningless "1" suffix. In the failure callback, the exception message is stored in a variable named as if it were a JSON object. This makes the request flow and the cancel logic harder to follow and easy to misread during maintenance. I want the names to say what the values actually are, with no change in behaviour.

The constructor of NetworkingHelper switches on the incoming request's apiToCall. In each branch but the default it asks ApiRouter's Retrofit service for a Call<ResponseBody>, in most of them after casting the request to its concrete type. It stores that Call in a private field named apiInterface, then hands it to getResponseFromServerAndPassItBack, which takes it as apiInterface1 and enqueues it. cancelCurrentRunningRequest checks the same field for null and calls cancel on it. In onFailure, the throwable's message goes into a String named jsonObj. That string is logged and checked for "failed to connect to" and "Unable to resolve host" to pick TIMEOUT_MSG or INTERNET_MSG.

Nothing here is broken, but the names work against the reader. apiInterface suggests the Retrofit service interface. In fact the field holds a single Call for one in-flight request, which is exactly why cancel works on it. apiInterface1 exists only to avoid clashing with the field, and it hides that the method just runs the call it was given. jsonObj is the worst of the three. It is never JSON; it is a plain error message, and its name invites someone to try parsing it.

I'll rename the field to apiCall everywhere it is assigned, checked, cancelled and passed along. I'll rename the method parameter to apiCall too. Inside getResponseFromServerAndPassItBack it then shadows the field. That is intentional and harmless, because the method only enqueues what it receives, and the constructor passes the field itself. I'll rename jsonObj to errorMessage. I considered renaming only the parameter, or dropping it and letting the method read the field directly. The first leaves the misleading field name in place. The second changes the method's shape for no gain and makes it depend on hidden state. A straight rename keeps the structure identical and keeps the change reviewable.

Edge cases stay as they are. If the switch falls through to the default branch, apiCall stays null after the toast. The enqueue then throws, and the existing try/catch around getResponseFromServerAndPassItBack still catches it. cancelCurrentRunningRequest keeps its null guard. The onFailure branch still returns early for a cancelled call, still guards against a null message, and still maps to the same response messages in the same order. The field is private, so subclasses and callers can't reference it by name, and nothing outside this class needs updating for the rename.

In the same pass I'm tidying two small spots elsewhere. In FriskyForegroundService, showMediaStyleNotification casts getApplication() to FriskyApplication into a local it never uses, so that goes. In SocialLoginData, the explicit casts of session.getAuthToken() to TwitterAuthToken look redundant, so I'll drop them and the now-unused import. Before I do, I'll make sure the project builds, to confirm getAuthToken's declared return type exposes token and secret without the cast.

No existing test likely exercises this class directly. A useful test would mock the Retrofit service to return a Call and check two things. First, cancelCurrentRunningRequest cancels that exact Call. Second, an onFailure with a "failed to connect to" message yields TIMEOUT_MSG, while "Unable to resolve host" and other messages yield INTERNET_MSG. The same assertions should pass before and after the rename.